On the edit-profile screen, each time the user picks a different country for their phone number, the field keeps applying the formatting of every country chosen before, not just the current one. Once the user has switched country, the phone number should be formatted only by the rules of the country now selected. The signup screen has the same problem and needs the same fix.

In `onCountrySelected`, the code builds a new `PhoneNumberFormattingTextWatcher` and adds it to `phoneNumberView.mEditText` every time. On API 21 or newer it passes the country, and below that it uses the default constructor. Nothing ever removes the old watchers, so each country change stacks another one. Every keystroke then runs all of them, each country's formatter in turn, and the result can be garbled formatting. The existing comment even admits that earlier watchers are never removed.

My fix is to keep the current watcher in a field, `phoneWatcher`. The handler removes that watcher first, creates the new one in the SDK branch, and then attaches it with a single `addTextChangedListener` call after the branch. On the first selection the field is still null. I'm relying on `removeTextChangedListener` to do nothing for a listener that isn't registered, which I believe is how `TextView` behaves, but it's worth confirming. The example-number hint logic stays as it is. `SignupActivity` has the same pattern, so it gets the same treatment. A test should switch country several times, type a number, and assert that the field has exactly one formatting watcher and that the output matches the last country's format.